When the group search box holds a query, pulling to refresh fetches new groups but the filtered list on screen keeps showing stale results until the user retypes. Refreshed data should appear right away while the current query, including the special "@我的群组" and "业主有新留言群" entries, stays applied. Separately, the summary header at the top of the list should not respond as a selectable, clickable row.

Today the load callback clears `data`, adds the fetched list and calls `notifyDataSetChanged` on `groupAdapter`. As the existing comment admits, that only reaches the screen while `groupAdapter` still wraps `data`. Filtering swaps in an adapter over a separate list, so after a refresh with an active query nothing visible changes. Rather than make every filtered adapter share `data`, I'll re-run the current query after loading. I'll read the text from the `R.id.query` EditText. The two special names map to `showMayGroupList` with `ConversationGroupHelper.getAtMyGroup()` or `getOwnersNewMessageGroup()`. For any other non-empty text I set the same text back and move the cursor to the end, which probably fires the existing text watcher that builds the filtered adapter. I still need to confirm that watcher reacts to a same-value `setText`. An empty query does nothing extra, on the assumption that clearing the box already puts back an adapter over `data`; that also needs a look.

The header is added as selectable, and click handling reads `position - 1`, so tapping the header would land on -1. Passing false for `isSelectable` keeps it out of item clicks. Tests should cover a refresh during a normal text filter, during each special query, with an empty query, and a header tap producing no item action.